The monster class no longer fits the rest of the code. Several of its member names say something other than what the members do. The method that checks for a low-hp special move is called applyExp. The 5% roll is called rollLuck. The getter that returns the per-turn attack count is called getStance. The enchantment lists are called spells and spellLevels. It also still calls lookup and naming helpers that the unit and shared-context code no longer use. I want the monster code to use names that match its behaviour and the same helpers as Unit, so the project builds and reads consistently.

Monster reads its record in the constructor. It builds the sprite name "r" plus a short through setSprite. It resolves enchantment ids through Assets.findEnchantment, both for the single spell and for each (id, tier) pair added with addItem. Unit now calls setName for the animation source string in load and loadState. It also reaches definition tables through GameContext, so Monster is the odd one out. I'll switch it to setName and GameContext.findEnchantment. I still need to confirm that GameContext exposes findEnchantment with the same id-to-Enchantment contract, returning null for unknown ids, because addItem relies on that null check.

The other part is naming. applyExp has nothing to do with experience. Its own comment says it is true only when hp has dropped to rareness or below and a spell with positive spellChance is set, so hasBossSkill describes it. rollLuck returns true on a randomBelow(100) < 5 roll, which is a critical-hit chance, so rollCritical. getStance returns race, which this class uses as the number of hits, so getHitCount. rollEvade becomes rollHit, since it answers whether the attack against the given unit connects. The parallel vectors hold skills and their use counts, so skills and skillUses. I'm renaming rather than adding wrapper methods because old aliases would keep the misleading names alive. Callers elsewhere, probably the battle code, must be updated together.

The behaviour has to stay exactly the same. addItem must still append to both vectors together and only when the enchantment is non-null and level > 0, so indexes stay matched. A zero or negative count byte still reads no entries. Caps and the hp reset after loading are untouched.

A test should pin several things down. Loading a record with sprite short 12 yields the name "r12". Unknown enchantment ids add nothing. skills and skillUses always have equal size. hasBossSkill flips exactly at hp equal to rareness when spellChance is positive. rollHit returns false for a null unit.